Pulling down to refresh the favourite-videos list loses paging state when the refresh fails. The pull-down clears the accumulated items and resets to the first page before the request is sent. If the network call then fails, only a toast appears and the old rows stay on screen, but the data behind them is gone. The next "load more" starts over from the beginning or misbehaves. A failed pull-down should leave the list and its paging exactly as they were. A successful one should still replace the items with a fresh first page rather than appending to them.

Today `onPullDownToRefresh` empties `userEnshrineDataArrayListTemp` and sets `page = 1` straight away. It then sets `onLoadMore = false`, switches `currentMode` to `MODE_PULL_DOWN_REFRESH` and starts the main data task. The task builds its `UserEnshrineListVideoRequest` from the shared `page` and `count` fields. The comment in `onPullDownToRefresh` says pull-down failures only toast and keep the current list. That holds for what is visible, but the backing list and the page counter have already been wiped. Once a failure happens, the screen and the paging state no longer agree. A later load-more then builds from an empty accumulator and the wrong page.

The cause is that the reset happens before anything is known about the result. I want the pull-down to stop touching `page` and the accumulated list up front. The request itself still has to ask for page 1, so when the mode is `MODE_PULL_DOWN_REFRESH` I pass 1 to the builder instead of the shared `page`. Other callers keep their current contract of setting `page` to 1 themselves. The reset of `page` and the clearing of `userEnshrineDataArrayListTemp` then move into the success path, and only for pull-down mode. At that point we know fresh page-1 data has arrived.

I considered snapshotting the list and page and restoring them on failure. That spreads state across the error callbacks and is easy to get wrong if there is more than one failure branch. Deferring the reset is simpler: a failure leaves the state exactly as it was, with nothing to undo. I place the reset inside the branch where the response has a non-null, non-empty `userEnshrineDataItems`. An empty first page on pull-down therefore also leaves the existing list alone rather than clearing it. That seems the conservative choice, though it means a server-side removal of every favourite would not empty the list through a pull-down. What happens to the accumulator and `page` after the loop is probably unchanged. I still need to confirm it appends page 1 to the now-cleared list and advances `page` as before.

One thing to check is a load-more finishing while a pull-down is in flight. The shared `page` is no longer reset early, so the two could interleave differently than before. That path still needs a look. I also need to update the field's doc comment so it says that, for a pull-down, page 1 is added only once it arrives.

A test should pin down three things. First, a failed pull-down leaves both the item list and `page` untouched, so the following load-more requests the next page after the ones already shown. Second, a successful pull-down replaces the items with page 1 rather than appending duplicates. Third, the pull-down request is always for page 1, whatever `page` held beforehand.